The level panel and the home card load their data through older helpers: the level lookup for a cell, the home-town data, and the debounced town search. The rest of the UI is to call the server through a newer set of entry points. These two cards should use that same set, so all screens share one consistent path to the server. What the user sees, including the timing and the offline message, should not change.

Today LevelPanel's effect, keyed on cell, calls fetchLevelInfo(cell) on the IO dispatcher. If that returns null, it stores the offline text in msg. HomeCard loads fetchHome() once in LaunchedEffect(Unit). Its query effect clears the results when the trimmed query is shorter than 2 characters, waits 300 ms, then calls searchTowns(q) with the untrimmed query. The neighbouring code is to route its calls through per-component entry points: the new level-action file will call levelPanelTap and the api-call file will call homeCardSetHome. I want these loaders to match that, using levelPanelLoadCell, homeCardLoadMe and homeCardSearch.

I keep the change to a call-site swap. Dispatching, the null check, the debounce and the trim rule all stay as they are, so no behaviour changes in the UI. The replacements have to keep the same contracts. levelPanelLoadCell must still return null on failure, or the offline message never appears. homeCardSearch must return a List<JSONObject>. Their definitions and those contracts still need a look. Tests should pin down that a failed cell load still shows the offline text, and that a one-character query clears the results without any search.